When a dynamic list module item is passed through a Parcel, for example between screens or across a process or state restore, its sub-class value and push time come back empty or zero. The restored module should keep both values, the same as the other fields.

The nested module class in DynamicListItemRespEntity writes tagClassName, tabType and jump, then the momentList and topicList typed lists. The parcel constructor reads them back in that same order. The class has subClass and pushTime fields, but neither writeToParcel nor the reading constructor touches them. So any module that is parcelled and unparcelled loses those values silently, and the class gives no error.

I add a writeString for subClass and a writeLong for pushTime. Each one goes right after jump on both sides, so the read order stays the same as the write order. I keep them ahead of the typed lists so the list reads stay aligned. The momentList read uses the outer CREATOR, so its layout does not change.

A test should fill every field, including a null subClass and a large pushTime. It should write the object to a Parcel, reset the position, recreate it through CREATOR, and check that all fields and both lists match.